The Masterpass activation screen no longer builds against the reorganised shared commonassets library and the moved resource classes. Binding types, the list item factory, the stylesheet and the IdRes/LayoutRes classes now live in different packages. The holder, toolbar, activity and entity-callback APIs also have new names. The neighbouring payment fragments are being moved to the new API at the same time. This screen needs the same treatment so the module compiles again. Users should see no change: the same title, the same rows, and the same "send SMS" button behaviour.

Today MasterpassActivationFragment imports StyleSheet, BindingHolder, ComponentRegistry and ListItemFactory from their old framework packages, and IdRes and LayoutRes from the old res package. It registers presenters on the BindingHolder with bind(...) for component names and bindWidget(...) for the ImageTextWidget class. It sets the toolbar title with setToolbarTitle and gets its activity through getBaseActivity(). It receives its entity through a public onEntityReceived override. All of these names belong to the library surface that has been reorganised. Because of that, the file stops compiling, even though its logic is fine.

The fix is a mechanical migration, and I want nothing more than that. StyleSheet moves to commonassets.binding. BindingHolder and ComponentRegistry move to binding.core. ListItemFactory moves to siren.factory, while FragmentFactory stays in framework.factory. The resource classes now come from storeui. I'm matching these paths to the imports the sibling Masterpass and phone-activation fragments are moving to, so the payment screens stay consistent. In onAttach, the local from ServiceLocator.from(context) becomes a ComponentProvider, which is probably the type that method returns now. So I add the ComponentProvider import and keep the ServiceLocator one. The sl.get(MasterpassServiceManager.class) lookup stays as it is, because the no-link click handler depends on masterpassService being set there.

The holder's registration calls collapse into one overloaded register. The three string-keyed calls ("list", "itemFidaty", "itemImageText") and the class-keyed call for ImageTextWidget must land on the right overloads. The ImageTextWidget binder is keyed by widget class, not by component name, so it has to go through the Class overload and not be mistaken for a name. The ScaleType.FIT_CENTER arguments stay as they are. In onToolbarAvailable the call becomes setTitle, and it keeps the fallback to an empty string when the "title" property is missing.

The riskiest part is the entity callback. The base class now expects a protected bindEntity(INavigableEntity, ISirenEntity). I rename the override and its super call, and I keep @Override on it. Without that annotation, an old-named method would compile and simply never run. The sendSMS button would then quietly keep whatever visibility the layout gives it. Narrowing the method from public to protected is fine, because the base method is protected. Inside, both click paths switch from getBaseActivity() to getCommonActivity(). One path builds the GalrivexLoginListenerWrapper. The other builds the LinkClickListener.

The edge cases stay as they are now. The button is configured only when the embedded "sendSMS" entity and its title are both present. With no links, a click calls masterpassService.authenticate(wrapper, response, true). With links, only the first link is followed, using INavigableEntity.Strategy.BYPASS_CACHE. I'm not changing any of these conditions. I also still need to check that getCommonActivity() returns something both the wrapper and LinkClickListener constructors accept.

A test should check that a response with a titled "sendSMS" entity and no links makes the click authenticate with the full response and true. It should also check that a response with links builds a LinkClickListener on the first link with BYPASS_CACHE, and that a missing sendSMS title leaves the button untouched. It should confirm the toolbar title comes from the "title" property, or is empty when that property is absent. Finally, it should confirm the holder resolves presenters for "list", "itemFidaty" and "itemImageText", plus the binder for ImageTextWidget.